The part-time job publish form gives misleading feedback. If every work day is unticked in the time dialog, the form still counts the work time as set. If the pay field is not a valid number, the user is sometimes told to fix the headcount instead. Each invalid field should produce its own correct prompt.

When the day dialog confirms, the code builds a string from the ticked days and shows it on timeTypeBtn. It then sets isTimeSetUp to true whether or not anything was ticked. With no days ticked, the flag should stay false so that checkData asks for the work time. The string already tells me whether any day was chosen, so I set the flag from whether sb has any length.

On submit, pay and the number of people are parsed inside one try block. The catch decides which toast to show by checking whether partTime.getPay() is null. If partTime keeps a pay value from an earlier attempt (probably it is reused, which needs a look), a bad pay entry shows the headcount tip. Splitting the parsing into two try blocks, each with its own toast and return, removes that guess. setPayUnit moves between the two blocks because it cannot throw. A test should cover three cases: an invalid pay entry after a valid one was saved must show the pay tip, an invalid count must show the number tip, and confirming with no days ticked must leave the time unset.